The album list content still implements the shared LazyItemContent interface. It also imports a folder button from an older package outside the app namespace. I want it standalone and using the image picker's renamed folder button, so the picker code sits under one consistent package and the leftover abstraction can go.

AlbumItemContent currently implements LazyItemContent from app.functions and overrides its composable invoke(scope, index). It renders each album by casting items[index] to ImageFolder, adding a spacer, and calling FolderButton from the imagepicker package. The folder button has moved and been renamed to ImagePickerFolderButton under app.imagepicker, and I want to drop the dependency on the LazyItemContent interface. The simplest route is to keep the same call shape by making invoke an operator function. Callers that write content(this, index) then still compile without going through the interface. Dropping the interface also means any code that holds this object typed as LazyItemContent will break, so I still need to check those call sites.

The behaviour has to stay the same. That includes the existing hazards: the cast throws ClassCastException on a non-ImageFolder entry, and first() throws on a folder with no images. I keep both as they are. A test should confirm that each album still renders its name, its image count and the first image's URI, and that clicking an album calls onAlbumClick with that folder.